Across the parsers and activities, log calls pass the priority to Log.println as bare numbers such as 4, 6 and 7. Readers have to remember which number means which level, and a typo would pass review unnoticed. The calls should name their levels, so that each one visibly says whether it is info, error or assert. Logging behaviour must not change: every message keeps its text, tag and effective priority. Only the way the level is written changes, so that the code reads clearly and is easier to review.

In this tray-info parser, Log.println gets literal priorities. The raw response body and the "KEY_CUSTOM_PAPER_INFO is null" note use 4, the null rootObject case uses 6, the per-tray JSONException message uses 4, and the TrayInfo dump under the "parse" tag uses 7. The same pattern runs through the other parsers, SettingWindowActivity and GloriaPrintJobManagerImpl. The numbers match Android's priority scheme (4 INFO, 6 ERROR, 7 ASSERT), and the Log class here presumably exposes those as INFO, ERROR and ASSERT. I still need to confirm that it defines those constants with exactly those values, because the codebase uses Log.getClassMethodName(), which suggests a project wrapper and not android.util.Log directly.

I'm swapping each literal for its named constant and changing nothing else. It's tempting to fix the levels while I'm here. The TrayInfo dump logged at ASSERT is a good candidate, and logging a caught JSONException at INFO is another. Either would change what shows up in logcat, and that is a separate decision, so I keep 7 as ASSERT and 4 as INFO. The messages, the tags (including the hard-coded "parse") and the e.printStackTrace() call stay as they are. Control flow is untouched: returning null on an unparseable root, the per-element try/catch, and clearing mTrayList first all behave as before.

Other files with numeric priorities need the same treatment so that no bare numbers remain. A grep for "Log.println(" followed by a digit should come back empty. There is no behaviour to test beyond compiling. If anything, a small check that Log.INFO, Log.ERROR and Log.ASSERT equal 4, 6 and 7 would show the replacement preserved every priority.